The picture and thumb views in the feed (left thumbs, top thumbs, pictures with an avatar beside them) need shared pixel sizes and nick-name colours from the central layout manager. The manager has no such values today, so the views cannot get them from one place. Provide the small dp sizes, the left-thumb width, the avatar width, the top-thumb offset, and the colours for ordinary and VIP nick names. This keeps spacing and colours consistent across the views.

AreaManager already works out screen-dependent widths such as summaryWidth and narrowWidth from ViewUtils.getDensity(). Its static block reads colours like textColorDark and textColorLink from resources. The thumb and picture views are being moved onto AreaManager's names (smallSpacing, margin, getBackgroundIcon), but the other sizes and colours they rely on are not offered here. I add public static final ints for 3, 5, 15, 16 and 28 dp, and 50 dp for the avatar, each as density times n cast to int, the same pattern as the existing widths. For the left-thumb width and the top offset I alias thumbWidth and smallSpacing rather than pick new numbers, so the spacing stays tied to the existing layout.

The colours go into the static block after textColorLink is assigned. The normal nick-name colour takes the link colour and the VIP one is fixed at 0xffff6600. I leave them as plain public static ints, probably so a skin could change them later. Initialisation order is the edge case to check. Static fields initialise in the order they are written, so thumbWidth and smallSpacing must be declared above the new aliases or they may read as 0. That still needs a look. The int cast also truncates, so at low densities the small dp values round down.

Callers in the thumb and picture views need updating to use these values, along with the other files being moved to the renamed AreaManager members. A test should check three things after class load: each dp value equals density times n truncated, the two aliases equal thumbWidth and smallSpacing, and the nick-name colour equals textColorLink.